The binding constructors name their parameters after the XML ids (atvTitle, ivBody, ivHead, vStatus and so on), while the fields they fill use readable names (titleView, bodyImage, headImage, statusView). Anyone reading or calling a constructor has to map each argument to its field in their head. This is risky where neighbouring parameters share a type, because a swapped argument still compiles. The parameters should carry the same names as their fields, with the argument order and behaviour unchanged.

ActivityHomeBannerDetailBinding's constructor takes atvTitle, bdttTips, clRoot, ivBody, ivHead, recyclerView and vStatus and copies each into a field with a different name. The doc comment warns that ivBody and ivHead are both ImageView and that swapping them silently exchanges bodyImage and headImage. With mismatched names, a reader or a reviewer of a call site has to translate every argument. I am renaming each parameter to match its field, so the assignments become this.x = x. I am also updating the comment so it talks about bodyImage and headImage. I keep the order and the types exactly as they are, because callers pass arguments by position. Reordering or adding a wrapper type would break those callers for a naming problem that renaming alone fixes.

Once a parameter shadows its field, the assignments must use this.x on the left. Otherwise they would assign the parameter to itself and leave the final field unassigned, which does not compile. I am applying the same renaming to the sibling bindings, such as the contract-service, goods-detail and ServiceDetailBinding2 classes, so the convention is the same across them. Any comment that names an old parameter needs the new name as well. A test should build the binding with two distinct ImageViews and check that bodyImage and headImage each hold the view passed in their position.